The theme settings grid draws its family cells from a model-family list rather than the theme registry, so it can show the wrong entries. Separately, the model row in the same lambda probably fails because its provider argument is not the type it expects. Both should render correctly.

Today the grid branch of ContentLambda reads ModelFamilies.families. That looks like a model list, yet it feeds what is per-family theme grid content. The sibling ContentLambda3 reads ThemeNames.all the same way. I want both to draw from ThemeRegistry, so the grid and the name lookup share one source. The registry fields are probably typed more generally than ArrayList, so I cast at the read rather than changing the locals' type. The existing null check, with its throwUninitialized fallback, stays as it is. One edge case: if the registry ever holds a list that is not an ArrayList, the cast throws. I still need to check how ThemeRegistry builds families and all.

In the default branch of the dispatch, firstValue is cast to Provider. What reaches it is probably a ProviderState, so that cast would throw on every model row. I am changing the cast to ProviderState. I also need to check that the fields the row reads from provider exist on ProviderState.

A test should render the theme grid and check that its families match ThemeRegistry.families. It should also render a model row with a ProviderState argument and check that it does not throw.